Our dialog and fragment setup code still casts every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. That is noisy, it triggers redundant-cast warnings, and it repeats the field's type. The view lookups in the coupon purchase dialog and its sibling dialogs and fragments should read cleanly without changing behaviour.

Right now the `CouponBuyDialog` constructor assigns `iv_close`, `recyclerViewCoupon`, `couponCustomCount`, `refundRoleTv` and `submitBtn`. Each one goes through a manual cast on `contentView.findViewById`. `findViewById` is probably already generic over `View` in the compile SDK we target, so the return type is inferred from the field being assigned and the casts add nothing. I still need to check the compileSdk to be sure. If it is older, dropping the casts will not compile.

I'm dropping the casts instead of switching to view binding or a helper lookup method. That keeps the change mechanical and keeps the field types exactly as declared. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. I'm applying the same cleanup in `CouponRefundDialog`, `SetPayPwdDialog`, `BindMobileDialog`, `Category99Fragment` and `HomeListFragment` so the style stays consistent. No new test is needed; a successful build without casting warnings is the check, plus opening the dialog to confirm the views still bind.